Opening a flow-product detail screen fetches the product from the shop server on the main thread. On current Android versions this either crashes or freezes the screen until the request returns. If the network fails or the response is malformed, the screen also crashes on a null product instead of reporting a problem. I want the detail screen to open at once, fill in its name, prices, beans, points, stock, sales count and image when the data arrives, and show the usual network-error handling when the fetch fails. The hotel and i-bean detail screens need the same fix.

Right now the detail activity builds the appgoods URL from the goods id of the passed-in `cflowPrice`. It then calls `NHttpUtil.open().doGet(url)` inline, parses the JSON into a `CSHopDetial`, and calls `getGoodsSpec`. Last, it loads the bitmap through `imageUtil` and sets the image and the six text views, all in the same sequence. Every step runs on the UI thread. Android forbids network I/O there, and even where it is tolerated, the screen stays blank and unresponsive for the whole round trip.

There is a second problem. The parse only catches `JSONException`, so a bad body is printed and ignored. Execution then goes on to `item.getGoods_id()`. If `item` was never created, or the response was null and something other than a `JSONException` escaped, that is a crash. So the failure path needs fixing, not just the threading.

I'll move the fetch, the parse, the spec lookup and the bitmap load onto a plain worker `Thread`. Only the view updates get posted back through `runOnUiThread`. The rest of the activity already signals the UI through `myHandler` and `NMessageUtil`, so I could post a success message and render in `handleMessage`. But the render code touches `item`, `bmp` and the views directly, and a `Runnable` keeps it next to the fetch without adding a new message case. For failure I'll use the handler, since a network-error message is exactly what it is for. I'll catch `Exception` broadly, send `NET_ERROR`, and return before anything dereferences `item`. I still need to check that `myHandler` handles that code in this activity the way the other screens expect. Once nothing catches `JSONException` by name, its import is unused and goes.

Some things need care. `getGoodsSpec(unique, ...)` now runs on the worker thread. It probably does its own network call, which is fine there, but I need to check that it doesn't touch views directly. The `NImageViewEx` lookup can stay on the worker thread because `findViewById` only reads the hierarchy. Its setters must run inside the UI runnable. `item` and `bmp` are fields written on the worker and read in the runnable, and posting to the UI thread orders those writes before the reads. The back button and the rest of the setup below stay synchronous and are wired immediately, so the user can leave while the fetch is in flight. The `url` local is captured by the anonymous class, so it must be effectively final.

The hotel and i-bean detail activities have the same inline fetch. They get the same worker-thread treatment and the same error return through their handlers. One thing carries over unchanged into the hotel screen: it shows the store price in the sell-count view and aidous in the points view. I should look at that separately rather than fold it silently into the threading work.

Tests can no longer assert on the detail views right after `setup()`, because the text arrives later. The Robolectric shop test should wait until the name view is non-empty and only then compare the shown name, price, beans, points, stock and sales. That applies to the first open of the flow detail, to the fresh instance rebuilt after committing an order (where stock and sales should reflect the order), and to the hotel detail. A failing-response case that checks the activity survives, rather than throwing, would also be worth pinning down.